The trip code refers to RxJava through short, unreadable names such as `rx.h.a_2.a()` and `.j()` instead of the library's public API. This makes it hard to read and maintain. It should use the standard RxJava subject and observable names, with the same behaviour as today.

DefaultTrip holds a `gatewaySubject` typed as `rx.h.a_2<TravelTimeEntry>`. It is created through `rx.h.a_2.a()`, and `observeGatewayTrip` returns `gatewaySubject.j()`. These names say nothing about what they are. Other classes built the same way, such as DefaultTripManager and DriverSyncLocationsProvider, hold a subject and hand out a read-only view of it. That pattern suggests `a_2` is a BehaviorSubject, `a()` is `create()`, and `j()` is `asObservable()`. The return type `Observable<TravelTimeEntry>` fits that reading.

I'll type the field as `rx.subjects.BehaviorSubject` and create it with `create()`. I'll return `asObservable()` so callers still can't push values into it. The fully qualified style stays as it is, matching the sibling files. The other files need the same renaming: A4ANotifyOthersViewModel, SavedTripsViewModelImpl and the Guava uses. A test should check that observeGatewayTrip replays the latest entry to a late subscriber and that the returned observable cannot be cast back to a subject.